In UndoManager, the methods that build the undo snapshot for a ball, and the one for a super over ball, fill a series of single-use local variables. Each variable holds one local-store result and is read exactly once, in the next line that puts it into the undo JSON. Some names are inconsistent, such as BattingInfoArray, matcNoteJson and batduration. This makes the snapshot code longer and harder to scan. I want the code tidied so each table's entry reads as one put per key. The stored JSON, its keys, its order and its shapes must stay exactly as they are.

Right now the ball undo snapshot builds one JSONObject, undoJson, in order. It fetches bowling info, batting info, partnership, batting duration and fall of wicket. Next comes the match score: a JSONArray from getMatchScoresJson for test matches, otherwise a JSONObject from getMatchScoreJson for the batting team. After that it adds ball statistics, the over summary, notes, DLS data, extended commentary and data.match.toJSON(). The super over method does the same for extended commentary and the super over ball. Each fetch is assigned to a local that is used once. The locals add nothing: no null check, no reuse, no transformation.

The need is readability, not behaviour. Half the lines in these blocks are declarations that repeat the type and restate the key. Some names are misspelled or capitalised oddly, which suggests a meaning they do not have. Inlining each call into its put gives one line per table, and the list of snapshotted tables becomes easy to check against the restore side.

I could rename the locals instead, but that keeps the doubled line count and still adds nothing. A helper taking a key and a supplier would be heavier than the problem needs. Inlining is the plainest fit.

The detail to get right is types. JSONObject.put has overloads, and the declared local types currently choose the overload. As long as each local's declared type matches the return type of its local-store method, inlining passes the same static type, so Java picks the same put overload and behaviour is unchanged. If some getter returned a wider type than its local, inlining could change the resolved overload. I still need to check the local-store signatures against the removed declarations before relying on this. The test-match branch keeps its if/else. The array-versus-object shape that restoreBallUndo depends on is preserved because each branch still calls its own getter. The existing comments on that branch, on the match row and on the key construction stay where they are.

Evaluation order stays the same: every call still runs in the same sequence inside the same try block. A getter that throws JSONException still lands in the same catch. Nothing else in the file should depend on these locals, since each was scoped to its block and read once. JSONArray and JSONObject are probably still used elsewhere in the file, so the imports likely stay, but I'll let the compiler confirm.

For verification, a test should record a ball in a limited-overs match and in a test match and capture the undo JSON. It should assert the same key set and that MatchScoreKeys.TABLE_NAME holds an object and an array respectively. It should then undo and check the restored tables match the pre-ball state. A similar round trip for a super over ball should confirm the ExtendedCommentaryKeys and SuperOverKeys entries are still present and restorable.